The radio field screen builds a temporary local for the transparent group indicator before passing it to the expandable list. The value is used once, and it forces an extra graphics import. Tidy this up so the setup reads more simply, with no change in behaviour.

Right now the setup code in RadioFieldFragment attaches the adapter to listView as its group and child click listener. It then fetches the group_indicator_transparent drawable through ContextCompat.getDrawable(getActivity(), ...), stores it in a local Drawable called transparent, and hands that to setGroupIndicator. The local is read exactly once, so it adds nothing. It is also the only reason android.graphics.drawable.Drawable is imported here. I will pass the ContextCompat call straight into setGroupIndicator and drop the Drawable import.

The behaviour stays identical. The same drawable is looked up with the same context, in the same order, just before showWarning(). If getDrawable were ever to return null, setGroupIndicator receives that null either way. No other code in this method changes, so a test only needs to confirm the list still shows the transparent indicator and that the file compiles without the removed import.